The abstract ad platform class has method and parameter names that no longer say what the methods do. The reward-slot readiness check goes through something called an "interaction" check. The user-data and user-tag setters route into methods named as if they close or confirm banners. Several parameters are named orientation, channel, sContentId or bClickConfirm, but callers pass a slot name, an ad id, extra credentials or a flag. Anyone writing a new platform or reading the manager has to guess what each hook is for. Names and parameters should match their real roles, with no change in behaviour.

Today the abstract platform class declares a long list of hooks, and their names came from a different mental model than the one the manager now uses. In the manager, the "reward" slot check calls isInteractionReady, and isBannerReady calls isInteractionLoaded. setAdEnabled forwards to setNativeClickable. The param-based setter forwards to setNativePrice. setUserData goes to closeBanner, setUserTag goes to setBannerConfirm, and loadSlot goes to loadReward. The static initPlatform passes through parameters called channel, sContentId and bClickConfirm. The first two parameters of showFullVideo are named adId and orientation, even though a slot name and an ad id go there. The mismatch is purely in naming, but it makes every implementer read the manager to learn what a hook means.

I want a rename-only change. Every declaration keeps its return type and parameter types in the same order. The slot-related methods will read as (slotName, adId). That includes showFullVideo, showFullVideoInternal, the reward show, the feed/banner view creators and showSplash. The init arguments will say what they carry: an extra app id, an extra app key, and an auto-load flag. The method names will follow the slot kind the manager actually uses: reward video, feed, banner, native. For the rename targets I read the manager's call sites instead of trusting the old names, since the caller is the real contract.

I considered a thin compatibility layer instead, with new-named methods delegating to the old abstract ones. I reject it because the class is abstract with no default bodies except init. Keeping both sets would double what each subclass has to understand. It would also leave the misleading names reachable.

The risky edge case is that some old names get reused for a different role. Today closeBanner(adId, adCode) is what setUserData calls. After the rename, the setUserData path goes to a differently named method, and closeBanner(adId, closeReason) takes over the job setNativePrice had, with the same parameter types. A subclass that still overrides the old closeBanner would keep compiling but would now run on the param-setter path instead of the user-data path. The same can happen with any name that survives with a new meaning. So I have to rename each concrete subclass's overrides from the old-to-new mapping in one pass, not by matching method names, and check that every override carries @Override. Methods whose old names simply vanish will break the build in subclasses that miss them, and that is useful.

Beyond this class, the manager's call sites need updating. I see the reward check, setAdEnabled, the param setter, setUserData, setUserTag, loadSlot and isBannerReady. The native/banner preload path near openSlot probably needs it too. In the manager I will also tidy parameter names, using slotName instead of slotId in setAdEnabled and context instead of activity in openSlot. Every platform implementation in the project still needs a look. Their overrides must move to the new names, and any internal uses of the old parameter meanings, such as treating the second showFullVideo argument as an orientation, should probably be checked too.

A test should pin the routing, not the names. Use a recording fake platform and drive each manager entry point. The reward slot check should hit the reward-supported query. isBannerReady should hit the reward-ready query. setAdEnabled should reach the banner-hidden hook with the slot's id. setUserData, setUserTag and the param setter should each land on their own close hook with the argument unchanged. loadSlot should pass activity, slot name, slot id and listener in that order. Another check should confirm that initPlatform forwards all seven arguments unchanged.